When reminders are changed from the notification settings screen, an alarm set earlier can stay behind and still fire. This happens when a reminder no longer has a date, or when the list becomes shorter. Saving reminders should leave no alarm for any reminder that is no longer scheduled.

Today `cancelJob` in this fragment walks only the current `reminderModels`. It cancels a position only when that reminder has a non-empty `Date` and `MessageContent`. A position whose reminder has since lost its date is skipped, so its old `PendingIntent` for `AlarmReceiver` survives. Positions past the end of a shorter list are never visited at all. The alarms are keyed by the position as the request code, and matching ignores extras. That means I can cancel each position blindly with a bare `AlarmReceiver` intent and flags 0.

So I read the stored "reminderCount" (defaulting to 0 if it is missing or unparsable). I cancel every position from 0 up to the larger of the new size and that count, then store the new size. The old-count-only range used by `NotificationWorkManager` isn't enough, because it misses in-list reminders that lost their date. I'm widening it there too and in `DashBoard`'s full-list path, so all callers share the same count. The comment in `DashBoard`'s schedule loop then needs updating. A test should save reminders, then clear one date or shorten the list, and check that no alarm remains for that position.